The SDK version sent to the server is hardcoded as "3.0" in InitManager and in several other managers' request parameters. These literals drift apart from the real SDK version. Every request should report one version defined in a single place, so that a bump updates them all.

InitManager builds its init request map with device and app fields, and it puts the literal "3.0" under "sdkversion". LoginManager, PayManager and ShiMingManager repeat that same literal. Every release means hunting down each copy, and missing one makes the server see inconsistent versions. The shared Constants class in com.prinotro.sdk.base.common is the natural home, because the rest of this cleanup moves other literals there too: param keys, the log tag, the encoding. So I reference Constants.SYAPP_VER here and import Constants.

I keep the value a String, so params.put works unchanged. SYAPP_VER is probably distinct from VERSION_NAME, which the startup log uses, since the server field has its own format. I still need to check that the constant holds the value the server expects. A test should assert that the init params carry "sdkversion" equal to Constants.SYAPP_VER, and that login, pay and real-name requests send the same value.